The "You will redeem N Pts" text and the "You have N Pts" balance text share one translation key. Translators therefore cannot localise them separately, and a single translation shows for both meanings. Each wording needs its own translation so redeem and balance messages read correctly.

In the RedcatLanguage enum, POINT_YOU_REDEEM_FORMAT and POINT_YOUR_BALANCE_FORMAT both use the key "redcat_balance_point_format". The doc comment says this sharing is intentional, so one translation serves both. In practice a translated string for that key replaces both defaults. Whichever wording the translator picks ends up wrong in one place: either the redeem prompt says "You have" or the balance says "You will redeem". The fix is to give POINT_YOU_REDEEM_FORMAT its own key, "redcat_you_redeem_point_format". I keep the balance key unchanged so existing balance translations keep working, and I rewrite the comment so it no longer describes the shared key as a feature.

Existing translations stored under the old shared key will still apply to the balance text only. The redeem text falls back to its English default until someone adds a translation for the new key. Translation sources probably need that new entry. A test should check that the two enum entries now have different keys and that their default strings stay "You will redeem %1$d Pts" and "You have %1$d Pts".